Two click actions are broken. Leaving the backups restore screen should cancel any restore in progress. Opening the link-type photos screen should show the correct toolbar subtitle. Both currently refer to properties on their fragments that are wrong, so the handlers do not behave as intended.

ClickHandler dispatches on an action number and casts `target` to the fragment it expects. In the restore branch it navigates back from BackupsRestoreFragment and then calls `cancelRestore()` through `fragment.restoreVM`. The view model that owns the restore on that fragment is probably `contactsVM`, so the call has to go through it. The other branch navigates to `R.id.fragment_photos_link_type` with a "toolbarSubtitle" bundle entry, but fills it from `fragment.navArgs.title`. The key the destination reads is `toolbarSubtitle`, and the nav args probably expose that same field, so I pass `navArgs.toolbarSubtitle` through unchanged. That seems better than deriving the subtitle from `title`.

The rest of both branches stays as it is: the back navigation still happens before the cancel. I still need to confirm that the fragment actually declares `contactsVM` with `cancelRestore()`, and that the nav args type has `toolbarSubtitle`. A test should check two things. Pressing back on the restore screen must cancel the restore on that view model. The link-type screen must receive the incoming subtitle value, not the title.